When a user taps a type 200200 push notification, whose content names a menu by its resource code (e.g. RES_MY_TASK), the red point on that menu stays lit. Opening such a notice should clear the menu's red-point count and any pending flag for it, the same way other notice types are cleared.

Right now the NOTIFICATION_OPENED branch in JPushReceiver builds the push intent and then calls RedPointManager.clearChannel with the message type. For 200200 that is the wrong key. The received message's content carries a menu resCode, and the badge was counted against the menu (menu "26" for RES_MY_TASK in the test), not against a channel named "200200". So clearing by type misses the counter that was actually incremented. I will special-case 200200 in the opened branch and clear the menus that this resCode maps to. I'll use MainMenuDao.getAllTreeIds on a singleton list of the content and call clearRedPoints for each id, so any related menu ids counted at receive time are cleared too, probably including parents. Every other type keeps going through clearChannel.

The test in BaseJobsTest logs in and pushes a received 200200 notice with RES_MY_TASK. It waits until menu "26" counts 1, then pushes the opened notice with the same payload. It asserts the menu count drops to 0 and that hasPendingFlag("RES_MY_TASK") is false. I still need to check that clearRedPoints actually resets that pending flag.